The account-binding fragment, where a user links a Google or Facebook login, no longer builds. The base fragment it extends, its view model, the dialog and image-loading classes it imports, and the Facebook SDK calls it makes have all moved to new names and packages, while this screen still uses the old ones. The screen should compile again against the current APIs and behave exactly as before. That means sending the Facebook access token and display name to the bind call, routing activity results to Google or Facebook, and showing the same error dialogs.

The binding fragment still targets an older shape of the shared base fragment. It overrides getLayoutId and initView, and marks onRetryClick and getTitleType as overrides. Its sibling fragments in the settings and web screens are moving to getLayoutResId, a getBindingVariableId hook and onInitView. The base class probably no longer declares getLayoutId, initView, onRetryClick or getTitleType, so every one of those annotations fails to compile. The view model's LiveData is now loginResult rather than loginLiveData. The dialog, alert and image-loader classes now live under app.dialog, widget and ui.

On the Facebook side, the code imports a result type called kbka_2 and calls rbl and htsb on it. It also calls rbl on the callback manager. These names are unclear and do not match the SDK surface now in use. The readable SDK API gives the same data through LoginResult, getAccessToken().getToken(), and callbackManager.onActivityResult. I'll use those names, so the token that reaches viewModel.bindPhone is still the access-token string.

For the base-class hooks I'll follow the settings fragment. I'll rename to getLayoutResId and onInitView, keeping the same body: bindClickListeners, initLoginProviders, loadLogo. I'll add getBindingVariableId returning 0, which other fragments with no data-binding variable also return, while the web fragment returns BR.webVM. I'll keep onRetryClick and getTitleType as plain methods and drop their annotations rather than delete them, because other code may still call them directly. Whether the base class still invokes them under some other name needs a look; if nothing calls them, the retry dialog and title type quietly stop applying, and that should be settled rather than assumed. Swapping TipDialog for ConfirmDialog in the 6102 and 6100 branches only changes the type. The setOnClickListener(this::retryLogin) and setMessage calls stay the same, assuming ConfirmDialog offers those methods, which I need to confirm. The same check applies to widget.AlertDialog and ui.ImageLoader: their method signatures must match what loadLogo and the error handler already call.

Behaviour I must not disturb: request code 100 still goes to googleLogin.handleSignInResult, and everything else goes to the Facebook callback manager. In the Facebook success path, the loading indicator is dismissed first. If no user model arrives, the name stays null and the bind still proceeds with just the token. The error observer keeps its wiring to errorResult.

Beyond compiling, a test should pin down three things. A Facebook success with a user model passes that model's name and the token from getAccessToken().getToken() to bindPhone. A success without a user model passes a null name. An activity result with request code 100 reaches only the Google helper, and any other code reaches only the Facebook callback manager. It is also worth checking that error codes 6102 and 6100 still open the confirm dialog wired to retryLogin. For 6102 the message comes from R.string.register_device_tips_account; for 6100 it comes from the error's own message.